The in-app notification data model is being reworked so that stored campaign statuses are read through an explicit accessor instead of a plain property. Campaign validation must keep reading and saving per-campaign statuses exactly as before, so display rules keep working.

Right now, `saveCampaignsStatus` and `getCampaignsStatus` both read `inappCampaignStatus` as a property on the object returned by `inappNotificationDataGateway.get()`. The save path checks `isEmpty()` and, when empty, builds a fresh `HashMap` keyed by `campaignId`, skipping a null id through `let`. The lookup path checks `isEmpty()` and `containsKey(campaignId)`. Since the data type is changing elsewhere so that the property form is probably no longer available, both call sites need to call `getInappCampaignStatus()` instead.

I could keep a property alias on the model so callers stay untouched. That would leave two ways to reach the same data, so I'd rather update the two callers directly. The accessor still needs to return a non-null map, because both methods call `isEmpty()` and `containsKey` on it without a null check. I still need to check whether other callers use the old property.

Tests should cover saving into an empty store, saving into a store that already has entries, fetching a known id, and fetching an unknown id.